The avatar dialogs in the ui/avatar area (remove avatar and save changes) call `Vrz3Dialog` in an older form that the component no longer offers. That form has a visibility flag, a cancelable flag, a dismiss callback, dismiss and confirm button slots, and content. Those dialogs need to build and display correctly again without being redesigned.

Today's `Vrz3Dialog` takes a modifier, two leading booleans, `onDismissRequest`, and `header`, `body` and `footer` slots. The two booleans are probably back-press and outside-tap cancelability. The avatar dialogs expect something else: `isVisible`, `isCancelable`, `onDismiss`, `dismissButton` and `confirmButton` as `RowScope` lambdas, and a `ColumnScope` content block. Both button slots use `weight(1f)`, which only compiles in a `RowScope` or `ColumnScope`. I could rewrite each caller around header/body/footer. A thin overload with the old parameter names is less churn, keeps the callers readable, and lets the old-style calls compile again against one shared dialog.

The overload renders nothing when `isVisible` is false, with true as the default. It passes `isCancelable` to both cancel flags and forwards `onDismiss`. It maps content to `header`, `dismissButton` to `body` and `confirmButton` to `footer`. I still need to check that the main overload's `body` and `footer` slots accept `RowScope` lambdas, and that the two `Vrz3Dialog` signatures don't make calls ambiguous. The callers change alongside: RemoveAvatarDialog moves to `isCancelable`, `confirmButton` and `dismissButton`, and drops `text` and `fullWidth`. SaveChangesAvatarDialog moves to `isVisible` and `isCancelable`. The outline-text import becomes an alias of `Vrz3OutlineButtonText`. Tests should pin down that nothing shows when hidden, that dismissal is blocked when not cancelable, and that `onDismiss` fires.